Most of the strings in this class choose Korean by comparing the current language index with App.KOR. The repeat-option labels ("Repeat", "every day", "every year", the lunar and monthly variants, "every week", "Set end date") compare with a bare 0 instead. If App.KOR is not 0, these labels come out in the wrong language. Even if it is 0, they fall out of step the moment the language constants change. These labels should follow the same Korean/English choice as every other string. The nearby code should also be tidied without changing what it returns.

Almost every assignment in the string setup sets its field to Korean when App.gIndexLanguge == App.KOR and to English otherwise. The run from ID_NOTHING_R through ID_POS_ENDDATE is the exception: it tests App.gIndexLanguge == 0. A comment above that run already says so: it picks Korean only when the index is 0, whatever value App.KOR holds. So the repeat-setting labels are driven by a different rule from their neighbours, such as ID_REPEAT_TITLE and ID_O_COLOR_TITLE, which are set just before them.

The cause is simply the hard-coded literal. I am not going to rely on App.KOR happening to be 0. Whether it is today still needs a look, and either way the literal is the wrong thing to depend on. I will change all ten comparisons to App.KOR. That matches the rest of the method and makes the explanatory comment unnecessary, so it goes too. I considered leaving the literal and only documenting it, but that keeps two rules for one decision. The next person to reorder the language constants would split the UI's language in half.

While I am in this file I will do some tidying that should not change results. gArrTextSizeI is built with (int) casts on plain int literals. Those casts do nothing, and the literals autobox to Integer the same way without them. The values stay 20, 26, 32, 38, 45, in the same order and five long, so the pairing with gArrTextSizeT described in the comment above still holds. In getMonth the local is called number, but it holds a month name such as "Jan" or "March", so I will rename it to name. Every case keeps the same text, and the default stays the empty string. getReapeatString assigns ID_NOTHING_R to a local and returns it. I will return the field directly. It still ignores nKind exactly as it does now. Whether it should use nKind is a separate question I am not settling here.

The surrounding work replaces the "BLACK_NULL" literal with NPDataCtrl.BLACK_NULL in places such as RegistData and NPHeader, and "\t" with GUBUN_BIG in the daily sort code. This is the same kind of cleanup: name the shared value instead of repeating the literal. In NPStr itself nothing outside the method needs to change for the language fix. The fields keep their names and types, so callers reading ID_EVERY_DAY and the others are unaffected. Only the language they resolve to can differ, and only when App.KOR is not 0.

One edge case deserves care. If another supported language happens to use index 0, it currently gets the Korean repeat labels. After the fix it gets English, like every other string. That is the intended outcome, but it is visible to users of that language. Also, these assignments run during string initialization, so the labels only switch when that setup runs again after a language change. That timing is unchanged.

A test should set App.gIndexLanguge to App.KOR, run the initialization, and check that ID_EVERY_DAY, ID_EVERY_YEAR_L and ID_POS_ENDDATE hold their Korean text. It should then set a non-Korean index and check the English text. This is the part that pins the fix. The test should also check gArrTextSizeI against the five sizes in order, check that getMonth returns the same names for 1 through 12 and the empty string for 0 and 13, and check that getReapeatString returns ID_NOTHING_R for any argument.